The notifications manager takes its interactors through injected lazy handles, but the check-is-subscribed dependency is typed as a plain object. The dependency graph will therefore accept any value in that slot with no compile-time check on its kind, and the manager cannot rely on what it gets. The other interactor dependencies are declared by interface types that the graph may not bind at all. The manager should receive properly typed, resolvable interactors for all five slots. The same kind of fix is wanted in the push token, auth and Galvenor managers, so their wiring fails at build time rather than at runtime.

Right now `CdekNotificationsManagerImpl` takes the `NotificationsRepository` directly plus five `Lazy` interactor handles. Four of them are typed by the interactor names `LoadSubscriptionsStateList`, `SetSubscriptionState`, `LoadNotificationsCount` and `LoadNotifications`. The fifth, `checkIsSubscribed`, is `Lazy<Any>` in the Kotlin constructor and `Provider<Object>` / `Lazy<Object>` in `CdekNotificationsManagerImpl_Factory`. The factory's own doc comment says this typing lets the graph bind any value there without a compile-time check on its kind. Whatever the graph puts in that slot, the manager only learns what it is when it calls `get()`, and any use of it has to be unchecked.

The untyped slot is the clear defect. The interface-typed slots are a second concern. Unless a module binds each interface to an implementation, Dagger cannot satisfy them. I still need to check the modules, but the interactor classes probably already expose injectable constructors on their `...Impl` types. Declaring the dependencies by those concrete types gives the graph something it can resolve by itself. It also lets the compiler check every slot, including the check-is-subscribed one, which becomes `CheckIsSubscribedImpl`.

The other option the code suggests is to keep the interface types and add binding methods in a module for each one, with a new interface for the subscription check. That keeps the manager decoupled from implementations, but it means new bindings across several features for managers that have exactly one implementation each. I'm choosing to depend on `LoadSubscriptionsStateListImpl`, `SetSubscriptionStateImpl`, `CheckIsSubscribedImpl`, `LoadNotificationsCountImpl` and `LoadNotificationsImpl` directly. The cost is that a test can no longer hand the manager an arbitrary fake through the interface. It would have to supply an instance of the concrete class instead, so those classes need to be open enough to substitute, or tests should build real ones over a fake repository.

The wrapping stays `Lazy` everywhere, and the repository stays a direct dependency. The factory keeps its shape: the same six constructor parameters in the same order, the same `create` and `newInstance` signatures apart from the type arguments, and the same field names. No call site's argument order shifts. Only the imports, the type parameters and the doc comment on the check-is-subscribed field change. In the manager body, anything that treated `checkIsSubscribed.get()` as `Any`, whether by casting or by calling through reflection, needs a look. With the new type those casts become redundant or wrong.

The same pattern applies elsewhere, so I'm changing those too. `FcmTokenManagerImpl` and its factory move from `RevokeToken` to `RevokeTokenImpl`. `AuthManagerImpl` and its factory move from `Logout` to `LogoutImpl`, while `MigrateAuthData`, `RefreshV2Token` and `CheckV2Token` stay as they are. `GalvenorManagerImpl` moves from `SubscribeToGalvenorUseCase` to `SubscribeToGalvenorUseCaseImpl`, leaving `GetGalvenorDeviceUuid` and `UnsubscribeAndClearUseCase` alone. Each manager's Kotlin constructor has to match its factory exactly, or the build breaks. Any existing bindings for the old interface types may become unused and should be checked.

For tests, the main thing to pin down is that the component compiles and provides each manager. That proves every `...Impl` type is resolvable. A unit test on the notifications manager should build it with `newInstance` and typed `Lazy` instances, then check that a subscription-check call reaches the `CheckIsSubscribedImpl` it was given. Another should confirm that building the manager does not call `get()` on any lazy handle, so the interactors stay deferred until they are first used.